The model factories in com.talrira.mxbaking.mvp.model type their repository-manager dependency as com.jess.arms.integration.j_2, a name whose meaning is unclear. They should refer to the repository-manager interface by its readable name, IRepositoryManager, so the dependency is understandable and consistent with the rest of the integration package's API.

Right now ColumnContentListModel_Factory imports com.jess.arms.integration.j_2 and uses Provider<j_2> in three places: the repositoryManagerProvider field, the constructor parameter and the static create method. The Gson and Application providers are already typed by their real names. Only this one dependency carries an opaque type name, and nothing in the factory explains what j_2 is. The field name, repositoryManagerProvider, suggests it is the repository manager. The same pattern appears in AvatarModel_Factory, NoteListModel_Factory, PersonalModel_Factory, NickNameEditModel_Factory, PhoneAuthCodeModel_Factory and XMediasPreviewModel_Factory. So I'll fix it the same way in each.

I'll switch the import and all three uses to IRepositoryManager and leave the wiring alone. The fix belongs at the type reference rather than in a wrapper or alias, because these factories should just name the interface directly. For this to compile, IRepositoryManager has to exist in com.jess.arms.integration. The ColumnContentListModel constructor and the other model constructors probably need to accept it too, and that still needs checking. Any Dagger component that calls create with a Provider<j_2> also has to change along with the factories. A build of the injection graph that gets each model through its factory would confirm the types line up.